Generated binding classes reach into an included binding directly: they assign its containing-binding field and call its pending-bindings or internal execute method themselves. This is repeated across many bindings and inconsistent. The wanted outcome is that parent bindings link and refresh their includes only through the base class. That way the child's internals stay private to the framework and behaviour stays uniform.

Today ProfileBinding2, after its null check on contactLayout, writes contactLayout.mContainingBinding = this. In executeBindings it clears dirtyFlags inside the synchronized block and then calls contactLayout.executePendingBindings(). The sibling bindings do the same, though a few call executeBindingsInternal() rather than executePendingBindings(). So every generated parent depends on a child field and on one of two child entry points. The fix is to route both steps through base-class helpers: setContainedBinding(child) for the link and executeBindingsOn(child) for the refresh. I apply that across all the affected bindings, including files not listed here.

I keep the existing null check around the link. Clearing the flags before the child runs also stays as it is. I still need to confirm that executeBindingsOn keeps the semantics each caller relied on. For the callers that used executeBindingsInternal, it probably must not re-enter the containing binding. A test should check that a change in the included binding triggers a rebind of the parent. It should also check that the include's views are updated after the parent's executePendingBindings.